The service-mesh request and response models, including SMSelfieVerificationRequest, reference their JSON field annotation and their null-check helpers through unclear names (g.b.c.y.c, l.a0.d.l_2, and elsewhere l.a0.d.Intrinsics with methods q and e). Even the helper class name differs from file to file. That makes the models hard to read and ties them to types nobody recognises. I want these models to use the standard Gson annotation and the standard Kotlin runtime null-check calls by their real names, consistently across the service-mesh models. Serialized field names and getter/setter behaviour must not change.

SMSelfieVerificationRequest and its nested SMSelfieProcessingForIdVerification mark each field with @c("..."), imported from g.b.c.y.c. Those strings are the JSON keys, such as "channelContext", "selfie1Image" and "selfie2ImageLiveness". The getters for channelContext, selfie1Image, selfie1ImageType, selfie2Image, selfie2ImageLiveness and selfie2ImageType return the field if it is set. Otherwise they call l_2.q with the property name and then `throw null`. The setters call l_2.e(value, "<set-?>") before assigning. The same pattern appears in the address and ID verification requests and the selfie verification response. Some of those use l.a0.d.l_2 and others use l.a0.d.Intrinsics, so even the helper's name is inconsistent.

The problem is naming, not logic. A reader has to guess that @c is a serialization-name annotation and that q and e are "uninitialised property" and "non-null parameter" checks. The usage lines up with Gson's SerializedName and with kotlin.jvm.internal.Intrinsics' throwUninitializedPropertyAccessException and checkNotNullParameter. That is what I'll switch to, using the real package names.

I could keep local shim classes and just rename them. That would still leave the models depending on a private copy of library types, and the two shim spellings would stay out of step. Pointing straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics gives one recognisable form everywhere. It also makes Gson read the annotation it actually looks for. So I change the imports, every annotation, and every q/e call in this file. The sibling models get the same treatment in the same pass, so none is left on the old names. That includes the Javadoc in the address request that names Intrinsics.q.

Behaviour needs care. Every annotation value must stay exactly as it is, because the key strings are the wire contract. The `throw null` after each throwUninitializedPropertyAccessException call stays. The existing comment about it still holds, although the real helper should always throw before reaching it. selfie1ImageLiveness is the odd one out: it defaults to Boolean.TRUE and its setter accepts null. I leave it without a not-null check.

Outside this file, the build probably needs Gson and the Kotlin stdlib declared as dependencies, if they aren't already on the classpath. I also need to check whether anything else still references g.b.c.y.c, l.a0.d.l_2 or l.a0.d.Intrinsics. If nothing does, those helper types can go. If something still does, they stay until those callers move too.

Tests should pin down the following:
- Gson serialises a populated SMSelfieVerificationRequest with the same keys as before, including the nested selfieProcessingForIdVerification object.
- Gson deserialises such a payload back into the right fields.
- Reading channelContext or any of the nested image fields before setting it throws, rather than returning null.
- Passing null to a setter with a not-null check throws.
- setSelfie1ImageLiveness(null) is accepted and selfie1ImageLiveness reads back as null.

Similar round-trip checks on the address, ID verification and response models would catch any annotation string that gets mistyped during the rename.